The speed-read ranking screen's binding class has no references for several views that the ranking fragment code needs. These are the user's own row container, the result text, the ranking list and the head image. Without them, that code cannot reach those views through the binding and fails to compile. The binding should expose each of these views as a non-null field, set when the binding is created.

FragmentSpeedReadRankingBinding currently holds fields such as clRoot, ivCat, tvScore, tvUserId and viewMineRank. Its protected constructor takes each of those views in a fixed order and stores it. The fragment code probably refers to selfLayout, resultText, rankingList and ivHead, so those names have to exist on the binding. Sibling bindings are getting the same treatment: FragmentExerciseHomeBinding gains titleLayout, ActivityWordpairResultBinding gains titleBar and tvInvite, and FragmentExerciseTopicBinding gains the pay-info views. I'll follow that pattern here.

I'll declare the four as @NonNull public final fields with the concrete widget types, which are LinearLayout, TextView, RecyclerView and ImageView. I'll append them to the end of the constructor parameter list and assign them there. Renaming existing fields, as was done in other bindings, is riskier. Appending keeps the existing parameter order intact, so the only caller that must change is the concrete subclass that calls super. It still needs a look so it passes views of the matching types in the same order, or it will not compile. A test should inflate the ranking layout and check that all four fields are non-null and are the expected widget types.